The session flag GameSession.active reads as "a game is in progress", but it actually turns true only when a game has finished. That inverted name makes the notification logic and the finish guard in the background service confusing and easy to break. Rename it so its meaning matches its behaviour, with no change in behaviour.

Today GameSession.active is false after start and is set to true only inside finishGame. It has three uses in the service. It acts as the once-only guard against a repeated "gameEnded" event. It picks whether a notification tap opens ResultActivity for the game or falls back to LaunchWrapper. Its negation drives setOngoing, so the notification stays ongoing until the game finishes. Each of those reads as the opposite of what "active" suggests; !active meaning "still running" is the clearest trap. The comments already say "finishGame sets it to true when the game ends", so the name is the odd one out.

I'm renaming the property to ended and leaving its type, default and reset in start untouched, rather than inverting the flag to keep "active" literal. Inverting would flip every condition and the initial value, which is riskier than a pure rename. The comments that mention the flag need updating too. I'll search the project for other readers of GameSession.active, since any left behind would fail to compile. Tests should still confirm that a second finishGame call returns early and that the notification switches to the results intent and stops being ongoing after finishing.